The delete confirmation in the downloaded-items screen should look like the app's other confirmations. Today it uses the plain message-style confirm dialog. It should show the warning "您将删除该产品下所有已下载内容？" under the "提示" title, in the same behaviour-confirm style the downloading screen uses.

In `showDeleteDialog`, the code builds a `PopWindowManager.PopWindowBuilder` with the title "提示". It puts the warning text in through `setMessage` and opens the dialog with `showConfirmDialog`. The confirm listener then calls `DownTaskManager.getInstance().deleteRemovedByBookId(bookId)`. The downloading screen's "clear all tasks" prompt is moving to `setSubTitle` with `showBehaviorConfirmDialog`. I want both download tabs to show the same dialog, so I'll do the same swap here.

I only change how the dialog is filled in and shown. The anchor view, the listener and the delete call stay as they are. Putting the message in as a subtitle assumes the behaviour-confirm layout reads the subtitle, not the message. I should check in `PopWindowBuilder` that it does, and that its confirm button still fires the same listener.

A test should open the dialog and check that the warning text is visible. It should also check that confirming deletes the book's downloads and that cancelling leaves them untouched.